When acknowledgement mails and subscription notification mails go out at the same time, System.out is sometimes not restored afterwards. It can be left pointing at one of the closed logging streams that capture the mail session's debug output, so later console output goes to a dead stream. Once all the logging streams are closed, System.out should again be exactly what it was before the first one opened, even when several overlap.

Today each LoggerPrintStream records whatever System.out is when it is constructed, installs itself, and on close() puts that recorded stream back, but only if System.out is still itself. That works when streams nest cleanly, but it fails when they close out of order. Suppose A opens and records the real out, then B opens and records A. If A closes first, System.out is B, so A restores nothing. When B closes, it restores A, which is already closed. The LineLogger is also handed that recorded stream, so B's fallback is A as well. A chain of per-instance "previous" streams cannot handle overlapping lifetimes from concurrent mail sends.

I'll keep one static original out and a count of open streams, both guarded by the class lock. The first stream to open captures the original, every LineLogger gets that original, and only the close that brings the count to zero restores it. The comment says super.close() calls close() again through the stream's own writer, so each instance needs a closed flag to make sure it is counted only once. The test should send on both routes several times in a row, wait for all the mails to arrive, allow a short grace period, and then assert that System.out is the same stream it was before.